Profile enrichment for uncached conversations sometimes never completes: the completion callback is not fired when loading those conversations fails, and a conversation still missing from the cache gets passed on unchecked. Also, the two-argument constructor may register the profile listener twice. Every request should finish reliably.

In the path that loads conversations not yet in the cache, the success callback looks each one up in ConversationCacheManager and passes it straight to requestProfile, even when the lookup returns null. For such a group I would rather hand conMessageList to callback.onData without a profile, count it toward loopSize, and fire onComplete when the count reaches loopSize. That way one missing conversation neither breaks the request nor stalls it. The onError branch bumps count by only one. loopSize probably counts each group in noIdMessageMap, so with more than one uncached group onComplete never fires. Adding noIdMessageMap.size() in one step fixes that.

Separately, the two-argument constructor calls addProfileListener right after delegating to the four-argument one. That constructor probably registers the listener already, which would mean two registrations. I still need to confirm that before dropping the call. Tests should cover a null cached conversation, an onError with several uncached groups, and exactly one onComplete in each case.